The staff test suite covers the employee list, one employee's card, the staff search, and roles with their permissions. It has no coverage of a course's member list. That screen is reached from a course's menu. From it, a member's role can be changed through a per-row popup menu. Nothing checks that the list shows a member's name and role, that picking the speaker option stores the new role with the backend, or that the reloaded list then shows it. A test is wanted that walks this path end to end, so that regressions in member roles get caught.

The staff test class extends AppTest and drives screens through login(), open() and settle(), with BackendStandIn providing seeded records. Its class comment describes employees, the staff search, and roles and permissions. MembersActivity, which lists a course's members, is not exercised anywhere in it. The role-change flow on that screen goes from a row's more-menu, to a popup, to a backend update, to a reload. It is easy to break silently, so I want a test in the same style as the others rather than a separate harness.

I'll seed one "coursemember" record for clinic c1 and single s1, with roletype "0" and the name 李讲师. Then I open MembersActivity with an Intent carrying extra "key_1" set to "s1". That is probably how MenusDialog launches it, and the comment should say so. To read the rows I call the ListView adapter's getView directly for position 0. I assert tv_member_name and tv_member_role, expecting "听众" for role 0. This avoids depending on layout passes in Robolectric.

The menu is a PopupWindow, not a dialog. After clicking iv_more_menus and settling, I reach it through shadowOf(app).getLatestPopupWindow() and click tv_fourth, which should be the speaker option. That makes two asynchronous steps: the role-change request, then the list reload. I settle twice, since one settle may only complete the first call. A later reader could wonder about that, so a short comment should explain the double settle.

The test needs to pin down two things. First, the stored record's roletype becomes "2". Second, after the reload a freshly built row at position 0 shows "主讲人". I re-fetch the row from the adapter instead of reusing the old view, because the adapter data is replaced on reload. Supporting edits are the imports for shadowOf, Intent and MembersActivity, plus extending the class javadoc to mention a course's members. The BackendStandIn "coursemember" collection and whatever the role-update endpoint does probably need checking in the other changed files, so the seeded fields match what the screen sends and reads.